The view setup code in the bonus and related fragments still casts every findViewById result, for example to TextView or RecyclerView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior must not change.

In RunningBonusFragment.onViewCreated, the title is fetched with an explicit (TextView) cast and the list with an explicit (RecyclerView) cast. The same pattern repeats in BonusListFragment, LevelFragment, InviteFragment, HomeFragment, holders and panels. findViewById is generic and infers its return type from the assignment target, so the casts only clutter the code. I'll drop them where the result goes into a typed local or field. Behavior stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I'm leaving alone the calls whose result is used only as a plain View, such as setOnClickListener targets.

The subtle cases are where the result is passed straight as an argument, for instance IntroFragment's ViewUtils.replaceText or the DragTouchListener constructor in HomeFragment. There, inference depends on the parameter type. It works only if the parameter is a specific type and the method isn't overloaded in a way that makes the call ambiguous, so those signatures still need a look. The sweep also leaves some imports unused, like ViewGroup in IntroFragment, and those should go. No new test is needed. A clean compile and the existing screens opening as before cover it.